The single music player object is reachable through three names, sound, renderer and audio, and through wrapper methods like clearScene and showMenu whose names mislead readers. One name and the player's real verbs are wanted, so the screens read plainly.

Right now one Audio instance is assigned to Display.audio, Display.sound and Display.renderer in GameScreen. Each screen uses its own alias. BikeSelectScreen calls sound.init and sound.setMode(1) in its constructor. It calls sound.start or sound.stop when the sound toggle flips, and sound.start on entry when Audio.enabled is true. RaceScreen calls renderer.reset, clearScene, showMenu and startRace. Those names suggest the 3D renderer or the menu, yet every wrapper just forwards to release, start or stop. That is the confusion to remove.

I'll keep only Display.audio and delete the aliases, along with the init, reset, startRace, showMenu and clearScene wrappers. Callers will use release, setMode, start and stop directly. Because each wrapper forwards to exactly one of these, behaviour should not change. In BikeSelectScreen, init becomes release, and the start and stop calls move to audio. RaceScreen, GameScreen's assignment and the MenuTest reflection helper that reads the "player" field must switch too. A test should still check the player state after toggling sound and on screen entry.